When a route from the response is skipped, every later route marker on the main map carries the wrong position in its snippet. Tapping such a marker makes the route screen open a different route of that destination than the one tapped. Markers should open the route they show.

In RoutesResponseHandler, each route marker's snippet is "R" + id + "@" + did + "@" + i. Here i counts positions in the response array, skipped routes included. The existing comment already says so: after a skip, i no longer matches the route's position in routeList. RouteActivity reads that trailing index from the destination's routes, so the index has to be the position in routeList.

The smallest fix is to take the index when the route is appended, as routeList.size() - 1. This assumes the route has already been added to routeList before the marker options are built. I still need to confirm that ordering in the loop. I could keep a separate counter, but that would duplicate what the list size already gives. I'll rewrite the comment to describe the new meaning. A test should feed a response in which an early route is skipped. It should then check that a later marker's trailing index equals that route's position in routeList, and that tapping the marker opens that same route.